The note entity uses field and method names that no longer match the sibling note-detail class or the list adapter base types that the checklist and text-note binders now build on. Names such as noteId, date, footer, colorHex, thumbnail/imageA–C and the cryptic list-item interface g leave the model out of step. Align the full-note entity with the shared naming so the binders can work against both models uniformly.

Today NoteRecord implements an interface whose name, g, is unclear, and it exposes noteId, date, footer, a thumbnail plus imageA/B/C, colorHex and a setBody setter. NoteDetail and the adapters are moving to ListItem, id, dateModified, imageArrayId, image1–image4, colorBg and a setPassword setter. ChecklistAdapter already reads note.dateModified and note.colorBg off NoteRecord, so the entity has to follow or that code will not compile. I rename the fields in place rather than add aliases or accessors. Keeping two names for the same value would let the binders drift apart again, and both models are plain public-field holders.

Behaviour should stay the same. getDate still parses with "dd-MM-yyyy HH:mm", now from dateModified, and still logs a ParseException. getFooter still returns an empty string for null, now from imageArrayId. The setter still turns null into an empty body, and I update the doc comment to name the new field. The setter's new name, setPassword, does not describe what it writes, so I will check each caller of the old setBody before settling on it. Every other reader of the old names needs updating too: serializers, database mappers and anything that builds these records. I will search the project for them. A test should check that getDate round-trips a value in dateModified, that getFooter returns an empty string when imageArrayId is null, and that the setter stores an empty body when given null.